Nothing checks the path a reader most often takes to fill the bookshelf. From the feed, a tap on a book lands on the main screen, which opens the book's detail page. The reader adds the book there, comes back, and expects it on the shelf. Grid and list modes are both untested, as are the trailing "add book" entry and opening the book from the shelf. Tests that navigate also seem to pick up routing state left by earlier tests. The wanted outcome is a check of the whole round trip that holds up no matter which tests ran before it.

The page tests already cover the detail page on its own. They build a BookdetailActivity from an intent, wait for its list, and check what reading starts with, using small helpers such as row, which waits until a RecyclerView position is laid out, and readStarted. None of them goes from the main screen to the detail page and back, and none looks at the bookshelf afterwards. I want one test that starts where the feed's tap leaves the reader. That is BookShopActivity with bookId 102 and action WellChosenActionType.GO_DETAIL. It should follow the redirect to the detail page, add the book there, return, and then inspect the shelf.

Starting from BookShopActivity, rather than building BookdetailActivity directly, means the detail page is opened by the app's own navigation. I wait until shadowOf(app) has a started activity and replay that intent. The navigation goes through ARouter, which keeps its tables and init flag in statics, and Robolectric keeps statics from one test to the next. As far as I can tell, that is why a route could start an activity against an earlier test's application. On a device every launch is a fresh process, so the fix belongs where the test environment creates the application. A Robolectric TestEnvironmentLifecyclePlugin hook in onSetupApplicationState calls LogisticsCenter.suspend() and clears ARouter's hasInit by reflection. The SDK's install() then initialises ARouter again for the new application. A @Before in this class would run too late and would only cover this one class. How the plugin gets registered with Robolectric still needs a look, probably through a service entry.

The detail-page part becomes a private helper, addFromDetail. It sets up the activity from the given intent and finds the BookDetailFragment by its "bookdetail" tag. It waits until the fragment's list has four items and clicks tvAddShelf. It then waits for that button to read "已在书架", presses back, and tears the controller down through pause, stop and destroy. Waiting on the button text matters because the add is asynchronous. Checking the shelf before the write lands would race.

Back on the main screen, I select tab 0 and get the bookshelf from the "mainTabFragment" child fragments, expecting exactly one BookshelfFragment. Its recyclerView should settle at two items: the added book plus the trailing "add book" row. The grid layout manager should have spanCount 3, and the first row should contain "星海远航". Clicking the second row should move the ViewPager to item 1, the shop tab.

The mode switch is the awkward part. The menu opens from the fourth child of the app bar's first child, and the popup is reached through latestPopupWindow before clicking menu_shelf_mode. That index is fragile, but I have no better handle for the button. After the click I wait until the layout manager is no longer a GridLayoutManager and position 0 is laid out again. In list mode the first row should show both the title and the author "北辰". Tapping it should start ReadActivity with bookId "102" as a string, not the long that was passed in.

Beyond the test, I tidy the imports. RecyclerView becomes a plain import so row no longer spells out the full name. The ReadActivity and java.time.Duration imports move into sorted order. Nothing else in the existing tests changes.